The search fragment does not build cleanly against the current modules. Its `Brick` type comes from a package that no longer matches the one the `SearchScreen` contract uses. Its spacing token import does not resolve. It calls the data manager through unclear short names and the header holder through Java-style getters. The fragment should compile against the present brick, design-token, data-manager and header APIs, and it should stay inside its module rather than being public. Behaviour must not change: the same header wiring and padding, and the same scroll back to the top when results update.

Right now `SearchFragment` imports `Brick` from `app.modules.bricks.model` and `Spacing2` from `app.design.token`. In `onCreateView` it hands the recycler view to the data manager through a call named `y`. In `updateBricks` it pushes the new list through `C` and scrolls via `l()?.scrollToPosition(0)`. In `addHeaderViewModel` it reads the header holder through `getClearClickListener()`, `getSearchText()` and similar getters. None of these names say what they do. The `SearchScreen` contract that `updateBricks` overrides now takes `app.databinding26.brick.Brick`, so an override that takes a different `Brick` no longer matches.

First I align the imports. `Brick` comes from `app.databinding26.brick`. For spacing I import `app.design.token.Spacing` under the alias `Spacing2`. That keeps `Spacing2.Spacing1500.resId` in the padding call unchanged, and the horizontal Spacing1500 padding with no vertical padding stays as it is. I prefer the alias to renaming every use, because it keeps this edit small and matches how the neighbouring files alias their imports.

For the data manager I switch to descriptive members: `setRecyclerView(...)` when the view is inflated, `updateBricks(newBricks)` for new results, and a `recyclerView` property for the scroll. I keep the safe call on `recyclerView`, so an update that arrives before a view is attached still does not crash. These member names are probably what the data manager exposes now, but I still need to check its declaration.

`SearchHeaderViewHolder` is Kotlin, so I read `clearClickListener`, `voiceSearchClickListener`, `navigationClickListener`, `focusChangeListener` and `searchText` as properties. The text is read twice, once for `updateButtons` and once for `updateSearchText`. I leave that as it is. `searchText` ultimately reads the subject's value with a non-null assertion, so the holder has to be given a model whose subject already holds a value. I also make the class `internal`. It is still `open`, so subclasses inside the module keep working. Any caller outside the module that names `SearchFragment` directly will break, and I need to check for those before landing this.

A test should pin down a few things. `updateBricks` forwards the exact list to the data manager and scrolls the recycler view to position 0. `addHeaderViewModel` attaches each listener to its button (clear, voice search, back) and the focus listener to the edit text. An empty search text shows voice search and hides clear, and non-empty text does the reverse. The edit text gets Spacing1500 padding horizontally and none vertically.